Sharing from the app is only partly wired to the item being shared. The QQ and QZone targets use the title, text, link and image the caller passes in. WeChat, Moments and Weibo still send hard-coded placeholders: a generic title, a fixed text, a demo link with a test username, and for Moments and Weibo a stock logo image. People who share a listing to those platforms end up posting something unrelated to it. Every target except copy-link should share the caller's title, text, link and image, and the method's comment should say so.

Today `share` takes a `MyShareInfo`, and its own comment says only the QQ and QZone targets read it. The WeChat branch sets a fixed title and text and the demo `share.example` URL. It then attaches `ic_launcher`, decoded with `BitmapFactory.decodeResource`, as image data. The Moments branch uses the same fixed strings and URL, plus a fixed image URL for a stock logo. `shareSina` receives `myShareInfo` but ignores it and sets its own test text, the same logo URL and the demo link. So the data reaches each of these methods and is simply not used.

The fix is to read `getTitle`, `getContent`, `getUrl` and `getImageUrl` wherever placeholders now stand. For Weibo I also add `setTitle`, since the other targets carry one. For WeChat I keep the bundled launcher bitmap passed through `setImageData` and do not switch to `setImageUrl`. The existing comment there says the image goes as decoded bitmap data at share time, and I'd rather not change how that client gets its image in this step. That means WeChat still shows the app icon, not the item's image. Copy-link stays on its fixed text, as the updated comment states.

Edge cases: if a caller leaves a field null, WeChat, Moments and Weibo now pass that null to ShareSDK where they used to pass a literal. I should check that every call site builds a complete `MyShareInfo`, probably the same way it already does for QQ. The doc comment on `share` has to change to say that all targets except copy use `myShareInfo`. Callers need no signature change.

A test should share with a recognisable title, text, URL and image URL and capture the `ShareParams` each platform receives. It should check that WeChat, Moments and Weibo carry exactly those values, with no trace of the demo username link or the logo URL. It should also confirm that WeChat still gets bitmap image data, and that copy-link still produces its fixed text.